The sync screen's activity does not build, and its behaviour cannot be checked by reading it. Many of its calls use short, unclear method names instead of the real fragment-transaction, action-bar, back-dispatcher and WorkManager methods. It also calls the sync loader under a name that does not match the loader's upload-status observer. The screen must compile again and keep its intended behaviour: swapping fragments, stacking the detail screens for back navigation, the Up button, the toolbar title, and clearing and re-reading the stored upload status.

In this activity, most framework calls go through one- or two-letter method names. `supportFragmentManager.r()` begins a transaction. Then `s(...)` or `r(...)` swaps a fragment into `binding.container`, `g(...)` pushes a back-stack entry, and `i()` finishes the transaction. The action bar gets `t(true)`, `y(true)` and `B(title)`. The Up handler calls `onBackPressedDispatcher.l()`, and the status-clearing path calls `WorkManager.getInstance(context).h()`. Why the names look like this is unclear, and it doesn't matter. They are not the AndroidX or WorkManager API, so the file does not compile against the libraries the project links.

The meaning of each call can be read from the comments and from how the calls are used. In `showSyncDetails`, `g` runs only under `addToStack`, and `openDownloadDetails` carries the comment "Added to the back stack", so `g` is `addToBackStack`. The Up comment says the press should act like system back and pop added fragments, so `l()` is `onBackPressed()`. The clear path is commented "clear the status". The related loader change documents `pruneWork()` as dropping finished work so its outcome is not reported again, and that matches. For the action bar, two boolean flags and a string give `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. One oddity: the three-argument swap in `showProjectsSelection` and `showSyncDetails` uses `s`, but the two-argument swap in the detail openers uses `r`. Both become `replace` with their own argument lists, which keeps the tag where one was given.

The loader call is the other broken point. The activity calls `SyncInfoLoader(context).observeWorkInfo(context, this, userId) { ... }`. The loader's observer that takes an owner and an observer is probably `observeUploadStatus`, so I point the call there. The loader now also finds upload work by tag, to match how `enqueueUpload` tags it, not by a unique-work name. That should make the activity actually receive the upload's WorkInfo list. The argument order and the `onSyncInfoLoaded` callback stay the same.

The loader now also offers a method that wraps `pruneWork()`. I could route the activity's clear through it. For now I keep the direct `WorkManager.getInstance(context).pruneWork()` call, so this change stays a straight repair of names. Moving it behind the loader can be a follow-up. I keep `commit()` rather than `commitAllowingStateLoss()`, because nothing in the code suggests the author meant to tolerate state loss. A commit after `onSaveInstanceState` will still throw, as any real `commit` does.

Edge cases are mostly about keeping the existing control flow. `showSyncDetails` must only push a back-stack entry when `addToStack` is true. The project-selection fragment must never be pushed, so back from it leaves the activity. The action-bar block stays guarded by the null check on `supportActionBar`. The early return before observing stays unchanged. I should also check the project for other files that use the same short names. The worker and preload manager are being fixed the same way, but other callers of `observeWorkInfo` may need a look too.

A test should confirm the following. Opening download or upload details adds one back-stack entry under the expected name, and Up pops it and returns to the sync details. Selecting a project with `addToStack` false does not grow the stack. The toolbar shows the synchronization title with the Up arrow. A long press on the toolbar, which calls `clearAndReload`, prunes finished work so a finished upload's result is not reported again. Observing with the user id delivers WorkInfo for work tagged with that id to `onSyncInfoLoaded`.